The media records screen picks the video or picture download manager in several places by repeating the same `isVideo` ternary. One spot in the handler is a three-line conditional that calls the manager accessor twice per branch, which makes it hard to read. Another spot checks whether a download is already running when the screen opens. I want that selection expressed in one place, so future edits can't pick the wrong manager in one spot. Behaviour must stay exactly as it is.

Right now the activity decides between `FileDownloadManager.getVideoDownloadInstance()` and `getPicDownloadInstance()` inline wherever it needs the manager. In the handler, the spinner check compares `getDownloadingPosition() + 1 >= getDownloadingAllNum()`, with the whole expression duplicated for video and picture. In view setup, `isRunning()` is chosen the same way. Both copies have to be kept in sync by hand. The comparison inside the handler is long enough that a slip, such as mixing a video position with a picture count, would be easy to miss.

I'll add a small private helper on the activity that returns the manager matching `isVideo`. Both call sites will use it. In the handler I'll store the result in a local `downloader` reached through `activityRef.get()`. That matches how the handler already reaches the views, and it lets both getters run on the same object. Another way is to cache the manager in a field during creation. But that depends on `isVideo` being final by then, and I haven't checked when it gets set. Asking for it each time is cheap and keeps the current semantics. It's probably just a singleton lookup, but that still needs a look.

The condition and the `>=` bound must stay exactly as they are, so the spinner still shows when position plus one reaches the total, and the status text shows otherwise. No other file needs to change. A test would put a download in progress for each media kind. It would check that the spinner and status text visibility match the old behaviour at the last file and before it, and that the already-running state is shown on open.